In the news-caching helper, two methods use a local variable called `infos1` for the record loaded back from the database. One is the bulk save of incoming `LifeNewsInfo` items, which inserts new items flagged as new and otherwise refreshes the stored copy. The other is `updateNewsStatus`. Next to `infos`, the name `infos1` does not show which object is the stored row and which is the fresh server data, so the merge logic is easy to misread. The variable should get a meaningful name, and behaviour must stay exactly the same.

Both the bulk save loop and `updateNewsStatus` call `getDaoSession().getLifeNewsInfoDao().loadByRowId(...)` with the incoming item's id. If nothing is stored, the loop sets `isNew` to true on the incoming object and inserts it via `insertOrReplaceOneNews(infos, false)`. If a row exists, it copies content, create time, id, Android jump link, picture URL, summary and title onto the loaded object, then calls `insertOrReplaceOneNews(..., true)`. The loaded object's `isNew` flag is never overwritten there, so that copy direction is what keeps read state. `updateNewsStatus` only clears `isNew` on the loaded row and saves it. The loaded object in both places is named `infos1`, right next to `infos`. That makes it easy to flip the copy direction by mistake in a later edit.

I'm renaming the variable to `storedNews` in both methods so the roles read plainly: `infos` is what arrived and `storedNews` is what the database holds. I'm not restructuring anything, such as pulling the field copying into a helper or merging the two lookups. The point is readability with zero behavioural risk, and a rename is easy to review. Keeping the same name in both methods makes them consistent with each other.

Nothing outside these method bodies has to change, since the variable is local. Every reference must be renamed, including the null checks and the final `insertOrReplaceOneNews` calls. Otherwise the code won't compile, or worse, a leftover could point at the wrong object. A test should confirm three things: a new item is saved with `isNew` true, an existing item keeps its `isNew` value while its fields are refreshed, and `updateNewsStatus` clears the flag only when a stored row exists.